The ad cache pools are being consolidated into one shared pool implementation, but the cache-pool selector still calls the old, inconsistent per-pool entry points. Three of the four pools are queried with an extra trailing flag that the bottom pool lacks, the share pool is reached through an older accessor, and the listing of valid caches reads the shown entry's loader through an old field name. The selector needs to query all four pools (high-ECPM, share, normal, bottom) through one uniform interface, so that selection and valid-cache listing behave the same way for every pool and the code builds against the consolidated pools.

The selector queries four pools in turn when choosing a cached ad. The high-ECPM pool is consulted when `shouldUseHighPool` allows it, the share pool when `isOpenADCodeSharePool` is on, the normal pool when the config has caching enabled, and the bottom pool when `isPoolEnabledFor` says so. Each result is logged and then compared, with `pickHigherEcpm` skipping null candidates. Today the high-ECPM, share and normal calls to `getCacheAd` pass a trailing `true`, while the bottom pool call omits it, and a comment exists only to point out that difference. The share pool is reached via `adCodeSharePool()` in the single-ad path, in the candidates path (`getCacheCandidates`) and in the valid-cache listing (`getCaches(adCodeKey, true)`).

The pools now come from `AdCachePoolManager`, which exposes `normalPool()`, `sharePool()`, `highEcpmPool()` and `bottomPool()`, all backed by a single `AdCachePool` class. In that class each key holds a `SortedSet<CacheShowUtils>` ordered by `ECPM_ORDER`, and the entry's loader is the `adLoader` field. `adCodeSharePool()` no longer exists, and `CacheShowUtils` exposes `adLoader`, not `loader`. The selector therefore has to change with the pools or it stops building.

I am going to call every pool the same way, as `getCacheAd(key, currentLoader, isRequestAd)`. The share pool keeps its longer overload with `loaderKey` and the virtual position id. I will check in `AdCachePool` that these exact overloads exist, including `getCacheCandidates` on the share pool. I could keep the trailing boolean on three calls and add it to the bottom call instead, but that would keep a flag whose meaning is unclear at every call site. It is also the very inconsistency the comment warned about. With one pool class, whatever that flag decided should be settled inside the pool, not chosen per caller. That lets the comment go, because the bottom pool is no longer the exception.

There is one behavioural risk. If the old `true` controlled something real, such as whether the returned ad is taken out of the pool or only peeked at, then the high, share and normal pools may now act differently from before. I need to read what the unified `getCacheAd` does by default and confirm it matches what those three pools did with `true`. I also need to confirm that the bottom pool, which never passed the flag, still behaves as it did. Other edge cases are an empty key, a pool whose entries are all unusable (the pool skips expired or already-shown entries), and a candidates array whose first element is null. The existing `adCodeLoader[0] != null` guard already covers that last case.

Other callers move to the same accessors: `AdPreLoader` switches to `normalPool()` and `sharePool()`, and `AbstractAdLoaderStratifyGroup` changes as well. Any remaining references to the old accessor names elsewhere probably need the same update. In the valid-cache listing, the changes are building each `ValidCache` from `cacheShowUtils.adLoader` and reaching the share pool through `sharePool()`. The append order of the pools stays as it is, and the final order is still decided by `ValidCacheComparator`.

A test should fill each of the four pools with loaders of known ECPM and check that the selector returns the highest one across enabled pools. It should also check that a disabled pool is never consulted, and that an empty or unusable pool yields null and is skipped. Another test should cover the valid-cache listing: it should contain one `ValidCache` per usable entry, wrapping that entry's loader, with share-pool entries included only when quoting is allowed. A final test should pin down whether fetching an ad removes it from each pool, since that is where dropping the trailing flag could change behaviour.